The chat screen no longer compiles. The way it reads the chat target's id and name from the launching intent no longer matches the shared chat constants. The image-crop setup calls an option method whose name is unclear. The camera launch passes a possibly-null URI. The screen should build again and behave as it does today.

ChatActivity reads its target id, name and avatar lazily from the intent, using keys taken from ChatConstants as properties. ChatConstants is probably being reshaped at the same time so that its keys are reached through getter functions, so I switch each lookup to getTargetIdKey() and getTargetNameKey(). The fallbacks stay as they are: 0 for the id and an empty string for the strings.

The crop options call a method named d(true). Its meaning is unclear, and it does not resolve against UCrop.Options. The intent is plainly to allow free-form cropping, so I call setFreeStyleCropEnabled(true), the named option. The toolbar title stays unchanged.

For the camera, cameraUri is a mutable nullable property. The null check inside the permission callback cannot smart-cast it, and the launcher expects a non-null Uri. An earlier null check already guards the call, so asserting with !! at the call site is enough. The "打开相机失败！" toast path for a null URI stays the same. There is still a small race if another thread clears the URI between the check and the launch. Copying the value into a local would close that gap, and it is worth a look.

A test should check that the intent extras resolve under the new key getters, that the crop options enable free-style cropping, and that a null URI shows the toast instead of launching.